The step-file runner that drives the app on a Robolectric host and saves a screenshot after each step has gaps in its vocabulary. A script has no way to press the hardware back key. It cannot make a web page inside the app follow a link. It also cannot answer the picture picker, crop or camera app that the app opens for the avatar or for feedback photos, so any flow that leaves the app for pictures stops there. Scripted runs should be able to do all three, so these flows can be walked through and captured end to end.

Today the runner maps most step words to AppHost calls. "back" goes to pressBack and "launch" relaunches, and anything it does not know raises "unknown step". AppHost is gaining pressBackKey, followLink and answer(vararg File). answer takes the last request the app made to an outside activity and replies to it. For the picture selector it calls the selector's result listener. For ACTION_PICK it returns the file's Uri. Otherwise it writes the picture to the output Uri the app supplied. So the runner only needs to expose these through three new step words: "key back", "link <url>" and "pick <name…>". I restrict "key" to "back" and error on anything else, so that a typo in a script fails loudly and is not ignored.

For "pick" a script cannot sensibly carry image bytes, so each name becomes a file, <shots>/pictures/<name>.jpg. If the file is missing I create it as a 240×240 JPEG filled with a colour taken from the name's hashCode, with alpha forced opaque. The same name then always gives the same picture, different names are easy to tell apart in the screenshots, and existing files are reused. I also call mkdirs on the parent, because the folder won't exist on a first run. "pick" with no names passes an empty array. That matches tests that call answer() to accept a crop that writes back the picture the app itself supplied. The outside-app case with no picture would index pictures[0] only when intent.data is absent, which is worth keeping in mind.

I also update the doc comment listing the step vocabulary. A useful check is a steps file that opens the avatar flow, picks a picture, accepts the crop with a bare "pick", and then verifies the upload reached the backend, much like the new changeAvatarFromAPickedImage test.